Deciding whether a device is "weak" is scattered across several helpers with different names: DeviceType.isWeakPerformance, and isLowEnd, isLowEndDevice, isWeakPerformance and recycledViewPoolSize in DeviceCapabilities classes. Because of this, the same device may count as low-end on one screen but not on another. That affects trailer autoplay, backdrop quality, auto-advancing carousels, delayed row refreshes and RecyclerView pool sizes. Every screen should take its low-end decision and its recycled-view pool size from one shared source, so that weak hardware gets consistent behaviour across the app and future tuning happens in one place.

In the home screen, the constructor builds four separate RecycledViewPools: continue watching, recently watched, series and movies. Each caps view type 0 at DeviceCapabilities.recycledViewPoolSize(). The screen also uses DeviceCapabilities.isLowEndDevice() in two places. One is to skip posting the series-row refresh when more recent series exist than the row holds. The other is to return early from scheduleAutoAdvance. These calls go through an unnamed.DeviceCapabilities import. Other screens ask similar questions through other helpers, including DeviceType.isWeakPerformance, isLowEnd and isWeakPerformance. Nothing guarantees these all agree, and that is the real problem.

I am moving everything onto the shared app.fenvarex.player.DeviceCapabilities. Kotlin callers read isWeak as a property, and Java callers call isWeak(). For the home screen, that means I drop the unnamed.DeviceCapabilities import. The pools get their size from getRvMaxRecycledViews(), and both low-end guards call isWeak(). I still need to check that the bare DeviceCapabilities name in this file then resolves to the shared class and not to a leftover. I could have kept the old method names as thin forwards, but that keeps several names for one idea, and that drift is exactly what I want gone. So each call site switches directly: trailer autoplay, the profile cross-fade, the cache-clear snackbar, the speed-test background video, detail-screen delayed tasks, poster decode sizes and the prefetch refresh.

The behaviour of each guard stays the same in form: the same comparisons of section size against row items, the same early return and the same per-row pools. Only the source of the decision changes. So a device that the old helpers classified differently may now behave differently, and that is intended. The old helpers probably need removing once no caller is left. Tests should pin down these points. When isWeak is true, scheduleAutoAdvance schedules nothing and the series refresh is not posted. When it is false and there are more series than row items, the refresh is posted. Each pool's maximum for view type 0 equals getRvMaxRecycledViews().